ProductDetailActivity is opened from several screens: the face detail screen, the search results and the product pages. Each one passes about a dozen separate string extras, and the keys do not line up. For example, the image arrives in the face detail screen as "imageUrl" but leaves as "imgurl", and numbers travel as text. This makes the detail screen fragile and easy to break. The face detail screen should hand over the product as one typed object, the same way the other callers are moving to.

Right now startProductDetailActivity copies each field into the intent under its own key: imgurl, seller, location, url, title, price, isTmall, shopRank, groupId, commentCount and salesData. All of them go out as Strings or null, exactly as the screen received them. The receiver has to know this key list and convert the values itself. The other launchers are also being changed away from loose extras, so this screen needs to send the same Product object, or ProductDetailActivity will have to support two input formats.

I will build a Product and set each field on it. isTmall goes through Boolean.parseBoolean. shopRank, commentCount and salesData go through Integer.parseInt. The object then goes into a Bundle as a parcelable under "product". That means Product has to be Parcelable, which I still need to confirm. The conversions are where things can go wrong. parseBoolean just returns false for null or unexpected text. parseInt, however, throws on null, an empty string or a non-numeric value. So I need to check what the callers of this screen actually put into those extras, and what setPrice and setGroupId expect as input. In the same pass, the application singleton is renamed, so addActivity is now called on VelbeliaApplication instead of MyApplication.

ProductDetailActivity has to read the "product" parcelable instead of the individual keys. Any other launcher that still sends the old keys also needs a look. A test should start the detail screen from here with known extras. It should check that every field, including the image URL, comes through on the received Product with the right types. It should also cover what happens when a numeric extra is missing.